The brand list screen's parsing and click handling use misleading local names. The parsed brand objects are called musicLists, autoVo and musicList, as if copied from the music screen, and the click handler's intent is named Intent1, which reads like the class name. Anyone reading or changing this code is pulled toward the wrong domain. I want names that say what the values are (brands, an intent), with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the parser for the brand response reads Body, takes its brandList object and pulls the array keyed by the BrandVO class name. For each entry it reads brandName and brandId into a HashMap. The locals carry names from music and auto code: musicLists for the brand list object, autoVo for the array, musicList for each brand. In onItemClick, when isEnterMain is true, it builds an Intent for WebActivity in a variable named Intent1, whose capital letter looks like the class. It then puts brand_ids[position] into the bundle as brandId and starts the activity. None of this is wrong at runtime, but the names mislead.

I am renaming only locals: brandList, brandVOs, brand and intent. The JSON keys stay exactly as they are, because the server defines them. So do "brandName", "brandId" and the bundle key, because WebActivity probably reads brandId by that string. Fields such as brand_ids, and the toast text, are left alone so the change stays a pure local rename with no effect on other classes. I could also tidy the isEnterMain == true comparison or the brace-less for loop wrapping the try, but that is out of scope. There is nothing new for a test to pin down beyond the existing behaviour: the same list entries get parsed, and the same brandId reaches WebActivity for a given position. Compiling cleanly is the main check.